Several local variables across the boss and weapon code have vague names: `tt` in the segment-projection checks and the camera code, `e2` in entity filters, `behind` for the blink point, `yw` for the camera yaw. Rename them to match what they mean, with no change in behaviour, so the math reads the way the comments describe it.

In DemonRoninEntity the hit check projects each entity onto the segment from a to b. It stores the clamped projection parameter in `tt`, then uses it for the closest point (cx, cz). The comment just above already calls this value t ("gives t=0.4"), so the name and the comment disagree. I rename `tt` to `t` and keep the same meaning. The zero-length case (len2 == 0 gives 0) and the 0..1 clamp stay as they are.

The same cleanup applies elsewhere. The katana dash has the same `tt`, and FilmDirector uses `tt` for stateTicks. The lambda parameter `e2` becomes `e`. In the katana dash and in EclipseMove that lambda sits inside a loop whose variable is also `e`, and lambda parameters may not reuse a local name that is in scope. So I need to check that the loop variable's scope really doesn't overlap the filter there. In the katana the pattern variable `t` sits inside the lambda and the new `t` is declared later in the loop body, so that pair also needs a compile check. No behaviour changes. The hit-range example in the comment (a=(0,0), b=(10,0), entity at (4,1)) should still hold unchanged.